On the collection details page, restaurants the server sends as "res_snippet_type_1" do not appear. The payload's type has no data class mapped in the snippet deserialiser. The page should list each restaurant card with its title, and tapping a card should follow its deeplink to the restaurant page.

The deserialiser keeps an explicit map from snippet type strings to data classes, and then falls back on a NAME regex. The regex expects class names of the form "…SnippetDataTypeN" or "…SnippetTypeNData". The class for this snippet is SimpleRestaurantCardType1 in the rescards.type1 package, with layout layout_res_card_type_1, and it does not fit that pattern. So "res_snippet_type_1" probably resolves to nothing, and the card data is dropped. The map already holds "v2_res_snippet_type_8" for the same reason, so I add the non-v2 sibling as an explicit entry beside it. I keep a short comment on the name mismatch. Renaming the class to fit the regex would touch far more code.

A test should open collection details from a collection card, serve two "res_snippet_type_1" results, and check a few things. Both cards should render with their titles in order. The request should carry the collection_id. Tapping the second card should start its deeplink, zomato://restaurant/502. The existing collections test can share the flow that opens a collection from its card.